The presentation layer's Reducer contract types its change argument as ItemState. That name reads like a piece of state, not a change or event, which misleads anyone writing a reducer. Reducers should be typed against a name that clearly means "a UI change", across every feature.

Right now the generic Reducer interface bounds its contravariant change parameter by ItemState, so VideoPlayerReducer implements Reducer<UIState, ItemState>. Its reduce casts the incoming state to VideoPlayerState and the change to VideoChange, then hands both to applyChange. Nothing about the behaviour is wrong. The problem is only the naming: the bound says "state" where the role is "change", and it sits right next to UIState. I want the bound to be a change marker, UiChange. Every reducer then declares Reducer<UIState, UiChange> and takes UiChange in its override.

This is a rename, so it has to be done everywhere at once. The interface, this reducer, and each feature reducer (notes, posts, login, search, flows and others) all need the import, the supertype and the override signature swapped. The concrete change types such as VideoChange probably need to implement the new marker, or their casts won't make sense; that still needs a check. The unchecked casts and their ClassCastException comments stay exactly as they are. A compile of every module is the real test, plus a reducer test confirming that a VideoChange still passes through reduce.